The streaming file recorder source can stall. If the audio encoding has no listed buffer size, or a file read throws an IOException, the source never ends. Either case should end the stream so the source closes and cleans up normally, with no endless retries.

At startup, handleStarted() is called before the buffer size is worked out, and an encoding that isn't listed leaves _buf unset. On the non-MP3 path, TimerRunnable.run() then calls _fis.read(_buf) with a null buffer. I'd expect that to throw rather than return a count, though what happens after that still needs a look. The IOException path is also wrong: it sets bytesRead to 0, so no chunk is sent and the same read is tried again on every tick. A broken file stream never finishes.

I'll add a branch before the read that logs an error and sets bytesRead to -1 when _buf is null. I'll also change the IOException catch to use -1. The MP3 branch already treats -1 as end of stream, so using the same value sends all three cases through the existing end-of-stream cleanup. This is better than inventing a fallback buffer size for an unknown encoding. I'll update the startup comment to say the first tick ends the stream. Tests should cover two cases: an unlisted encoding should end on the first tick, and a throwing stream should close the source instead of ticking forever.